Configuring a resource as REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX does not work properly today. The factory returns no instance for these types, so their required properties cannot be built, and the resourceType written into the configuration does not reflect the chosen type. Selecting any of these three types should produce a usable configuration stamped with that type's name.

At present buildNewTocableResource has no case for REMOTE_TEI_XML, REMOTE_EAD_XML or REMOTE_XML_PDDN_INDEX, and its comment says these give null. So anything that asks the factory for an empty instance of one of them, such as to read its required properties, gets nothing. In PDDNSplittedIndex.getRequiredProperties, the comment says subclasses add resourceType after the list is built. The split index itself therefore probably never sets resourceType to its own type. It inherits whatever SplittedRemoteXMLDocument puts there, which still needs a look. I want each class to state its own type. RemoteTEIDocument and RemoteEADDocument each get an override that puts their enum name. PDDNSplittedIndex puts REMOTE_XML_PDDN_INDEX, and its subclasses overwrite that with their own type.

The factory also needs cases that return the three types. For that, RemoteTEIDocument and RemoteEADDocument need explicit public no-arg constructors. CUSTOM remains the only type that returns null. Because EAD extends TEI, EAD's override has to run after super so its own value wins. A test should loop over the three types, mute the default configuration to each one, and assert that resourceType equals the type's name.